Two problems sit in the microphone recording path. First, muting yourself in a call does not stop your voice from going out: the record loop keeps sending frames while you are in the room. Second, if recording is stopped right after it starts, before the record thread has begun running, that thread can run forever. Muted should mean silent, and a stop should always end the thread, in both the voice input and the wave input.

Today startRecording creates the thread, and run itself sets recordThreadEnabled to true before it loops. When stopRecording clears the flag before the new thread gets scheduled, run sets it back to true and then loops with nobody left to stop it. On top of that, the flag is a plain field that two threads read and write, so the loop may never see a stop. I'll take the assignment out of run and set the flag in startRecording, just before the thread starts, inside the recordThread == null branch. I'll also make the flag volatile. Any later clear then wins. WaveInput has the same pattern and needs the same fix.

For muting, the loop sends through Beluga.syncWrapTx whenever curActivity is SRC_ROOM_ACTIVITY, and it never checks isSelfMuted. I'll add !isSelfMuted to that condition and make the field volatile, because the settings observer writes it from another thread. I'm gating the send rather than stopping the recorder, because unmuting should resume right away with no restart. The tests should check three things. A muted mic in the room sends no voice frames. Unmuting makes frames flow. A Runnable started after a start/stop pair returns at once, for both AudioInput and WaveInput.